In the line chart screen, a chart request made without a start timestamp still sends the start_ts from an earlier request, because the parameter map is reused. The chart then loads the wrong range. A request with no start time should send no start_ts.

The request method in LineChartFragment returns early if Constants.chart_symbol or mode is empty. Otherwise it creates `params` only when it is null and reuses it on later calls. It puts start_ts only when the argument is non-empty and never clears it. So after one call with a start time, every later call that passes null or an empty string still carries the old start_ts. The comment above the block even states this, which means the behaviour is known but is wrong for callers that want the default range.

The smallest fix is to remove "start_ts" from the map in the empty case. Allocating a fresh map each time would also work, but it could drop other entries that callers may depend on. I'll update the comment to match. end_ts follows the same put-only pattern. It probably has the same stale-value problem and still needs a look, but I'm limiting this change to start_ts. A test should make one call with a start_ts, then one without, and check that the second request's params have no start_ts key.